The video edit screen's save/export path is out of step with the record-statistics and draft APIs it depends on, so it no longer builds against them. Saving should still record timing and material info from the camera session, and exporting should still store the filter, magic sound and watermark flag for the current draft and then start the export. The watermark filter should still be restored once the export finishes. The view model also reads the draft's expose settings from a copy held in memory instead of what is actually stored for the draft. That copy can drift from the stored record, so the restore step can write stale settings back.

Today the view model takes camera-session data from RecordStatistic.recordWellatoInfo. It reads faceIds, hasMusicMagic, needsFaceReset, facingCode and lastUpdateTime from it. saveVideo stamps lastUpdateTime with the start time, and the failed (19) and succeeded (20) branches turn it into an elapsed duration. runExport and removeWaterMaskInDraft both take the expose settings from editDraftController.editPrivate, change them, and write them back through draftDao.updateExposePrivate. runExport sets watermark to 1 and then calls exposeService.startExpose.

The camera statistics now live in app.wellato.RecordStatistics as recordStats. The music-magic list is magicMusicIds and the reset flag is needReset. I switch the import and the four places that fetch the stats. buildMaterialInfo gets faceIds, magicMusicIds and needReset, in the same order as before. reportCameraStatistic still joins the ids with "#". The timing logic stays the same: start time is stored on save, and the 19 and 20 branches subtract it from the current elapsedRealtime.

The bigger point is where the expose settings come from. The comment in removeWaterMaskInDraft says it replaces the sticker-laden config that startExport saved. That only holds if it starts from what was stored for the draft, not from an in-memory object that may never have been refreshed. So both runExport and removeWaterMaskInDraft take curDraftId first and then call draftDao.getExposePrivate(draftId). This also matches the other call sites moving to curDraftId and draftDao, as CoverSelectFragment now does for the record settings. I could keep the cached editPrivate and refresh it by hand, but then two copies must be kept in sync. Reading from the dao means the write-back keeps whatever the export stored, including magicSound and the watermark flag, and changes only the filter.

The watermark field on the settings object is now upHashWaterMark, so runExport sets that to 1. The expose service interface gains startExpose(owner, draftId, watermark), and I call it through a safe call because exposeService may be null here. That choice has a side effect worth a look. With no service, the settings are written but no export starts, and saveVideo has already returned true. I'm not settling that now. The stored frame data is read as item.files instead of item.frame when passed to applyFrameEffect.

Some edge cases need checking. runExport uses `!!` on both exposePrivate and ld, but removeWaterMaskInDraft sets filter directly on the result of getExposePrivate. I need to confirm whether getExposePrivate can return null, and handle it the same way in both places. currentFilter is captured before stickers are applied and cleared after the restore. If the draft id changes between export start and the success or failure event, the restore writes to whatever draft is current. That is worth a look against the new progress event, which carries a draftId with -1 as its default.

Tests should check several things. runExport stores filterConfig, bgMusic and upHashWaterMark = 1 for the current draft, and calls startExpose with the owner, the draft id and true. After the success event, removeWaterMaskInDraft writes back only the saved filter and keeps the other stored fields. buildMaterialInfo receives magicMusicIds and needReset. A saved start time of 10000 ms and an event at 13500 ms leave lastUpdateTime at 3500. reportCameraStatistic passes the "#"-joined ids to StickerManager.applyStickers.